The device-list screen, and the other cast UI classes around it, still wrap every findViewById result in an explicit cast to TextView, Toolbar, RecyclerView, ScrollView, ImageView, LinearLayout or RelativeLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add clutter. The wanted outcome is view lookups without the needless casts, with no change in behaviour. Fields keep their declared types, the same views get the same listeners and state, and warnings about redundant casts go away across the fragment, its view holders and the related dialogs and activities.

Right now DeviceListFragment looks up its views with calls like (TextView) rootView.findViewById(R.id.tv_title_toolbar) and (Toolbar) rootView.findViewById(R.id.toolbar). It does the same in the layout setup for the connect list, the cheat list, the scroll view and the checkbox image, in initCurWifiShow for mCurrentMobileTv, and in both view holder constructors, DeviceViewHolderCheat and DeviceViewHolder. Some neighbouring lines, such as mLayoutDevicesCheat, mLayoutCheckBox and mBtnAgree, already assign findViewById results with no cast. So the file already mixes the two styles, and the casts are plainly not needed for it to compile.

The casts are redundant because findViewById on View, and on Activity, is generic over T extends View. The target type is inferred from the variable being assigned. Since each cast's target type matches the declared type of the field or local, the compiler infers the same type by itself. Removing the cast changes nothing at runtime. The unchecked cast inside findViewById fails the same way if the layout ever holds a different view type, only at the assignment instead of at the explicit cast.

I'm choosing to simply drop the casts, not to migrate to view binding or a binding helper. The goal is warning cleanup with zero behaviour risk, and a binding migration would touch layouts and the build setup. I'm also leaving a cast in place wherever the result is used right away and not assigned. CastAlertDialog's ((TextView) view.findViewById(R.id.tv_msg)).setText(...) is an example: without an assignment target there is nothing to infer T from, so the cast is still needed there. In showPlayList in DeviceRemoteImpl, the extra parentheses around the RecyclerView lookup go along with the cast. Casts that are not on findViewById, such as the Vibrator and WifiManager getSystemService calls, are out of scope and stay as they are.

The main edge case is a field declared as a supertype while the old cast named a subtype. In that case the cast could have been narrowing, or the field type would have to change. For every line I touch, the field declarations probably match the old cast types, for example rootLl as LinearLayout in one holder and RelativeLayout in the other. I still need to confirm against the declarations that inference lands on the same type. Otherwise the change could silently widen a type or fail to compile. The other case is a project compiled against a very old SDK, where findViewById is not generic. The existing uncast assignments in this file suggest the project already targets an API level with the generic signature.

The same cleanup goes across the sibling classes so the codebase stays consistent. That covers DeviceRemoteImpl's controller and playlist views, FavoritesAdapter's view holder, BaseCastDialogFragment.setTitle, DeviceSetActivity, CastLoadingDialog, SelectCastDeviceDialog and CastAlertDialog's button lookups. Imports such as TextView and ImageView stay where the fields or locals still declare those types. I should check for any import left unused afterwards, although it is probably none, since the declarations still reference the types.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the device list should show the title set to R.string.device and the Next button state following the checkbox selection. The connect and cheat lists should still render rows whose holders bind their name, chip and icon views, which confirms each lookup still resolves to the expected widget.